The test for the VelleLor service carries its own small helper that opens a database connection, binds parameters to a statement and runs an update. That same seeding job is already done by a shared test utility in the allarel server tests, so the code is duplicated. If connection handling or parameter binding needs fixing, every copy has to be found and changed. I want this test to seed customers, users and announcements the same way the other server tests do, with one shared path for test SQL. The test's behaviour and assertions should stay exactly as they are.

Right now VelleLorServiceImplTest defines a static helper named sql. It gets a Connection from DBUtils.getConnection, prepares the statement, binds each value with setObject at position i + 1, calls executeUpdate and closes the connection in a finally block. The test uses it in two places. customer() inserts a customer_t row and four user_t rows, one per role. The news test inserts three fm_announcement rows: a long published one for customer a, an unpublished staff-only one for a, and a published one for customer b. Nothing about that seeding is specific to this test. It is a generic "run this parameterised update" routine.

SearchSQLMakerTest already seeds its rows through exec from TestDb in com.allarel.server, and it takes the same statement-and-values form. So the natural move is to import exec statically and delete the local helper. Keeping a private copy next to a shared one invites the two to drift. I am also not making a helper of my own or moving this one elsewhere, because the shared one already exists. I should still check that exec binds parameters the same way, in order and with setObject-style typing, and that it closes its connection. The long ids and int roles and statuses here depend on that binding.

Once sql is gone, the test no longer needs the DBUtils, Connection and PreparedStatement imports, so those come out. Dao stays because customer() still calls Dao.nextID. Every call site becomes exec with the same SQL text and the same arguments in the same order. That means the role loop, id + 1 + role, and the status values 1, 0 and 1 all stay as they are. The test also needs the module that holds TestDb on its test classpath. That probably holds already, but I should check it. The seeding in SearchSQLMakerTest now draws its device type from a range meant to stay clear of code 1, the code the other tests' computers use. That suggests these tests share one database. Sharing the seeding path there fits that setup, and this file's inserts keep using fresh ids from Dao.nextID, so they should not collide.

No new test is needed. The existing assertions already pin down the behaviour. getNews for customer a as role 3 returns exactly one item, and that item is a summary whose content does not contain "End.". So if exec seeded anything differently, these tests would fail. What I need to confirm is that they still pass with unchanged expectations.